The ad overlay's play button never actually toggles playback. Instead of flipping between play and pause, it decides what to do from whether the player is casting, so a tap often doesn't pause or resume the ad. The button should toggle playing state, with the controls fading to match.

Right now the ads_play branch in OverlayButtonListener calls setPlaying2 with the negation of isCasting(). It passes the same negation to fadeControls. So while not casting, every tap requests play, and while casting, every tap requests stop. A tap on a playing ad pauses it only while casting. Keying off isPlaying() instead makes the button a real toggle. Passing !isPlaying() to fadeControls keeps the "controls fade the same way" behaviour the comment promises.

One subtlety: the second isPlaying() call runs after setPlaying2. If setPlaying2 updates state synchronously, the fade argument inverts relative to the intent. I need to check how setPlaying2 updates the state, and capture the value once if that matters. AdAnimatorListener's auto-hide check also relies on isCasting() and has to move to isPlaying(), so the controls hide after fade-in during playback. A test should pin down that a tap while playing pauses and a tap while paused plays, and that the fade direction matches the new state.